The WorryEntity serializer opens its composite decoder and encoder through an `a` method on Decoder and Encoder that the standard interfaces do not reliably provide. Serialization should open and close structures through the standard entry point, matching the other entity serializers, so that it works with any format.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `W3.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `b_2`. The rest of each body talks to those helper types through short methods: `A(descriptor)` for the default check and `v` for the long `id`. The standard way to open a structure is `beginStructure`, which returns a plain composite decoder or encoder. So the calls to `a` probably only work when a specific implementation happens to supply them.

I could rewrite every element call to use the standard composite API directly. But the bodies depend heavily on the helper types' method names. Wrapping the result of `beginStructure` in the existing helper types keeps those bodies unchanged. ReadingSettingEntity, ReadingSessionEntity, SelnoToEntity, Pack and ExposureItemDraft get the same treatment, so they stay consistent. Whether the helpers forward the default check and end-of-structure calls correctly still needs a look. A round-trip test should cover three things: an `id` of 0 is omitted when defaults are off and restored on decode, it is written when the format requests defaults, and a non-null `reviewedAt` survives.